The intruder photo loader in IntruderCamera opens the image file twice, once to read its dimensions and once to decode a downsampled bitmap, and never closes either stream. Each load leaks file descriptors, which can pile up over repeated use and eventually cause failures. The streams should be closed reliably, and the loader should still return null on errors.

Right now the decode routine creates a FileInputStream inline for the bounds pass with inJustDecodeBounds set to true. It then works out inSampleSize and creates a second FileInputStream inline for the scaled decode. Neither stream is stored, so nothing closes them, and the only catch is for FileNotFoundException. I want each stream closed as soon as its decode finishes, even if decodeStream throws or the method returns partway. Try-with-resources does this cleanly. I'll use one block around the bounds decode and a separate one around the scaled decode, because reusing a single stream would need mark/reset after the first pass has already read into it.

Closing a stream can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also still covers the file-not-found case. The import changes to match, and the behaviour of printing the stack trace and returning null stays as it is. A test should check that decoding a real file still gives a correctly sampled bitmap and that a missing path returns null. If a descriptor count is easy to get on the device, it should also check that repeated loads don't increase it.